The side drawer menu is sometimes empty. It only shows the entries from an index that the discover tab cached earlier. If that index has not been cached yet when the drawer is built, for example on a fresh start, the drawer stays blank. It also keeps stale entries after the index loads again. The drawer should list the current index's left-menu items, hiding login-only entries for logged-out users, and refresh whenever the index loads.

Right now DrawerFragment reads "SPPARAM_INDEX" from CacheStore once, when its view is set up. It fills `items` from `menus.left.menu_items`, skipping entries with `require_login` unless `SessionState.isLoggedIn`, and never touches the list again. The comment even relies on this running before the discover tab loads the index again. So the drawer depends on a cache written elsewhere, and it misses any index that arrives later. I'm making App hold the index as a MutableLiveData, reset in onCreate because Robolectric builds a new Application per test. I'll expose it through `currentIndex()` and have the drawer observe it with `viewLifecycleOwner`, rather than keep polling the cache or reading `getIndexResponse()`, which would now throw if nothing is set yet.

The observer clears `items` before refilling so a reload doesn't duplicate rows, then calls `adapter?.notifyDataSetChanged()`. I still need to check that the `adapter` it reaches is the one the RecyclerView uses, since the local `val adapter` is declared after the observer. If a value is already set, LiveData holds it back on observe until `viewLifecycleOwner` is started, which is after that adapter exists. The drawer test should no longer seed CacheStore. It should open the main screen and expect the two logged-out rows to come from the loaded index alone.